Parsing an activity feed crashes with an unchecked exception when the server sends an event action the client doesn't recognize, instead of a JSON parse error. Separately, subscribing to a channel can leave stale cached results, so later reads may not reflect the new subscription.

The event parser passes the upper-cased "action" string straight to Event.Action.valueOf. When the server introduces an action this client has no enum constant for, valueOf throws IllegalArgumentException, which escapes the parse(JSONObject) contract. That contract only declares JSONException, so callers that handle malformed JSON never see it. I'll catch the IllegalArgumentException around valueOf and rethrow it as a JSONException that names the offending action. That keeps the failure inside the error path the rest of parsing already uses. Silently mapping unknown actions to some default would hide data, so I'm not doing that. A test should feed an unknown action and expect a JSONException. A known action in any letter case should still parse.

In the subscribe method, the POST to the user's subscriptions feed goes out without invalidating anything. Cached GETs of subscriptions probably keep returning the old list. I'll call clearCache() after the request body is built and before issuing the POST. That way a body-construction failure, which already throws IllegalArgumentException, leaves the cache alone. Other mutating calls in this class probably deserve the same look.